Saving an image from the preview pager gives the file a wrong extension when the image URL has a query string or fragment. For example, ".../cover.png?w=1" is saved with "png?w=1" as its extension, and a URL whose last path segment has no dot takes text from elsewhere in the URL instead. Saved files should end in the real extension of the image's file name, or in "jpg" when the name has none. Separately, a failed copy into the download folder should not leave its streams open.

Today `onResourceReady` splits the whole URL on dots and takes the last piece as the extension. That piece carries any query or fragment, so "cover.png?w=1" yields "png?w=1". Because the split runs over the whole URL, host and directory dots count too. A URL like ".../media/image" gives a piece that includes slashes and path segments. The "jpg" fallback almost never applies, since it needs the split to return an empty array.

My plan is to drop everything from the first `?` or `#`, then keep only what follows the last `/`, and split that name on dots. I treat it as having an extension only when the split gives more than one piece. So "b.png" gives "png", while "image" and "image." fall back to "jpg". I prefer this small string handling over a URI parser, because preview URLs are probably not always well-formed, and parsing could throw where the current code never does.

In `copyFile`, the two streams are declared inside the try block. When an exception is thrown midway, the catch cannot reach them, so they stay open. I will declare them before the try and close whichever is non-null in the catch, printing any `IOException` from closing. The success path probably already closes them, but that still needs a look. The test should save a preview of ".../media/cover.png?w=1" with write permission granted. It should then find exactly one ".png" file in the download folder whose name ends in ".png", and delete that file afterwards.